When returning from the Tishi screen, the puzzle activity rebuilds its scene in onResume on the UI thread while the engine may still be updating and drawing. This can crash or glitch, and each new puzzle set leaks the previous texture atlas. The rebuild should be race-free and should release the old atlas.

Right now onResume checks state==1, which means we came back from Tishi. It then calls shanchu() to detach the sprites, loads the new data, calls load(), resets state to 0 and shows the ad. All of that runs on the UI thread. AndEngine's update thread may be iterating the scene at the same moment, so detaching or attaching entities there can probably throw or draw half-built state. I'll take mEngine.getEngineLock() around the rebuild and release it before ad(), because ad() does not touch the scene. I prefer this to runOnUpdateThread because the rebuild stays synchronous. Other activities, like the mole and plane games, need the same guard. The lock has to be released on every path. Nothing between lock and unlock should return early, but a try/finally is worth considering.

The second problem is in shanchu(). It removes the sprites and bgg but keeps mBitmapTextureAtlas1 loaded. load() creates a fresh atlas for the next set, so the old one leaks GPU memory on every round. Once its sprites are gone nothing draws from it, so I can unload it at the end of shanchu(). One thing still needs a check: whether any other sprite, such as something built in onCreateScene, draws from mBitmapTextureAtlas1. A test should go through several Tishi round-trips and confirm the app does not crash, textures render correctly, and loaded texture count stays flat.